Presenters that fetch call records and similar lists each react differently when no user is logged in. Some go through separate event-bus helpers, and some reach dispatchers and log tags by different routes. The call-records presenter should use the same shared no-user handling, dispatcher access and log tag as its sibling presenters, so these paths behave alike and are maintained in one place.

When `UserStore.sharedInstance.user` is null, `CallRecordsPresenter` currently calls `EventBusSupport.addDefaultHandler` on the default EventBus and returns. The request is never sent, and the view gets no callback. Otherwise it runs the blocking `callRecordList` stub call inside `withContext(AppDispatchers.instance.defaultDispatcher)` and logs the record count under `tag`. Other presenters and tasks handle the same no-user case through their own helpers: `EventBusUtils.register`, `LoginEvent`, `requestForGoogleSignIn`, `postEvent`. I want one entry point, `TextHelper2.addDefaultHandler`, which the sibling files also move to. That is better than keeping `EventBusSupport` alive beside it, because a second helper just brings back the drift.

The dispatcher moves to direct access, `AppDispatchers.defaultDispatcher`, in line with `ioDispatcher` and `diskDispatcher` elsewhere. The log tag becomes `className`, which probably comes from `BasePresenter`; that still needs a look. The early return and the silent view in the no-user case stay as they are. Remaining callers of `EventBusSupport` and `AppDispatchers.instance` still need checking. A test should cover two cases. With a null user, the handler is installed on the default EventBus and no stub call happens. With a user, the call runs on the default dispatcher and the pullback-anchor set is still initialised before the filter loop.